The UI tests repeat the same helpers in several classes: typing and translating, reading saved history, resetting the language state, building a test picture. They also reach into internals. In MainScreenTest, one test asserts on a rating library's private preference keys rather than on anything the app shows. The suite should share one set of screen helpers and test behaviour a user can see, so it stops breaking when internals change.

MainScreenTest has automaticRatingPromptWaitsForTheLaunchAndDayConditions. It launches the main screen, opens the "awesome_app_rate" preferences and checks three things: minimum_launch_times is 5, minimum_days_to_show_again is 4, and last_shown_time is absent. Those keys belong to how the rating library stores its settings, not to anything on screen. A library upgrade or a storage change could fail the test while the app still behaves correctly. I am dropping it from this class, which leaves the SharedPreferences import unused. Whether the prompt's timing gets tested some other way still needs a look.

The larger problem is duplication. HistoryTest has its own private translate polling loop and savedRows. TextTranslateTest has its own translate and a HistoryDbHelper cursor reader. CameraTranslateTest borrows lastRow, picture, translate and waitFor from ImageTranslateTest. HistoryTest also sets the four TranslationState language fields by hand. I will move these into Screens: a translate that returns the shown text, a history that returns rows, a reset to English→Korean, and a picture that takes the text lines. Tests should pin down the translated text and the full history row, including the language names and codes.